The comment on the notification-handling method in MainActivity says the cleaner cases post a "g" event, which tells a reader nothing about what is posted. The comment should name the event by its real, readable type so the described behavior can be followed and checked.

The comment above onMessageEvent(NotificationOperationEvent) explains the action-to-index mapping. Unknown actions leave pageIndex at -1, and ACTION_FLASH maps to 5; both do nothing. The other cases wait 500 ms and clear the back stack. Case 0 shows the Wi-Fi home, and cases 1 to 3 post an event for the cleaner home. The examples say ACTION_GARBAGE_CLEAN posts g(1) and ACTION_ACCELERATE posts g(0). "g" is an unclear name. The event class these cases post is probably OpenFunctionEvent, but I still need to confirm that against the switch body further down.

Only the wording changes. I rename the event in the general sentence and in both examples, and I leave the index values and argument values as they are. This is a comment-only edit, so behaviour is untouched and no test is needed. I just check that the comment still matches the case bodies it describes.